The exception that API calls throw is imported from several different packages, among them internal.http, internal.core, internal.net, core and core.common. Each class imports whichever one it happens to use. Callers should catch a single, consistent ApiRequestException type that lives in the public API error package, not an internal one.

This file is a community-related API that declares limit errors such as MaximumCreateCountException. It imports ApiRequestException from jp.solveren.android.sdk.internal.http. Neighbouring interfaces pull the same simple name from internal.core, internal.net, core or core.common. Callers therefore see checked exceptions that differ by package even though they mean the same thing. Some of those packages are internal, so they leak into public signatures. I am consolidating on jp.solveren.android.sdk.api.error2.ApiRequestException. In this file only the import needs to change, because the simple name in throws clauses stays the same. I could keep the old packages as aliases or subclasses, but that would keep the split alive and make catch blocks ambiguous.

Other files move together. Some of them also import ApiEnvironment, ApiError or ApiHttpClient, and those move to error2 as well. OnceTaskRunner now reaches the token store through getReceiverConfig(). Any remaining imports of the old packages still need a look. A test should confirm that a failing community call surfaces as the error2 type, and that code catching it compiles against the single class.